The bottom navigation row on the home screen is styled through a chain of helper calls with unclear names and magic arguments, so nobody can tell what it does or change it with confidence. The row should plainly have a 5dp shadow and keep its tabs clear of the system navigation bar. The look should stay the same, and the code should say what it does.

Today `NavigationRow` passes a modifier into `S.u1_2.a`, which is probably a Surface-like container. The modifier comes from `h0.g_2.a(C3.d_2.w(Modifier, 5, null, 30), NoInspectorInfo, j0_2(3))`. The inner call with 5 and a bitmask of 30 looks like a shadow with default shape and clip. The outer call with `NoInspectorInfo` and a `j0_2(3)` argument looks like a composed modifier driven by window insets. The intent is probably navigation-bar padding, but the names are unclear and I can't be sure. I'll state the intent with `Modifier.shadow(5.dp).navigationBarsPadding()`, using the standard extensions rather than keeping those helpers.

Order matters. The shadow comes first, so it outlines the whole container, including the inset area. The container's background then fills behind the navigation bar, and only the content lambda is pushed up. Reversing the order would leave a gap under the row. The other arguments to `S.u1_2.a`, the content lambda and the 196608 flags stay as they are. I still need to check whether `NoInspectorInfo` and `j0_2` are used elsewhere in the file before dropping their imports. A UI check should pin down that the tab content sits above the bottom inset with both three-button and gesture navigation, and that the shadow still appears above the row.